Many screens still cast the result of getBinding() to their own binding class, for example DeviceListFragment casting to FragmentDeviceListBinding, even though the base class already declares the binding type as its generic parameter. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

DeviceListFragment extends BaseFragment<FragmentDeviceListBinding, …>, yet in onViewCreated and setDevicesLoading it casts getBinding() to FragmentDeviceListBinding by hand. The cast suggests getBinding() was treated as returning a raw or erased type. If the base class's getBinding() returns the generic binding type, the cast does nothing except add noise. It also hides type errors: a wrong cast would only fail at runtime. I want to confirm getBinding()'s declared return type in BaseFragment, BaseBindingDialog, BaseBindingBottomSheet and the adapter view-holder base before relying on it.

The fix is to drop the casts and let the generic type flow through. Keeping a local variable where it is used several times is fine, but the cast goes. The same pattern appears in CardListAdapter, AddressDialog, CategoryFragment (including the listener.getValue() cast), FileTypeSheet, SingleButtonDialogFragment, WarningListDialogFragment and SelectAccountBottomSheet, so I clean those up together. Behaviour should not change at all. A successful compile is the main check. Any existing tests of these screens should still pass.